The learn screen's page listener implements an interface called `cc` with methods named `a`, `a` and `b`. Nobody can tell what these do or which pager events they answer. It should use the proper ViewPager page-change callbacks, so the progress bar and page counter code can be read and maintained.

LearnPageChangeListener currently implements `android.support.v4.view.cc`. Its two-argument-and-more `a` is the scroll callback and does nothing. The one-argument `a` updates `activity.progressBar` to position + 1 and sets `activity.pageIndicator` to "(position+1)/size" of `activity.questions`. `b(int state)` is empty. These names are unclear, and the overloaded `a` hides which callback is which. I'm switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay exactly as they are, and the 1-based display is kept.

The same cleanup has to cover the sibling listeners: Answer, Teach and MyWrong. LearnActivity should register this class with `setOnPageChangeListener`. I should check that nothing else still refers to `cc`. A test should select page 0 of N and expect progress 1 and the text "1/N". Selecting the last page should show "N/N".